The Javadoc comments on the tests in RulesTest begin with requirement codes such as "R6, R7, R14:" or "R10:" before describing the behaviour. Those codes mean nothing to someone reading the test file on its own, and they can drift out of step with whatever they once referred to. Each test comment should instead be a plain sentence saying what behaviour the test checks, so it reads on its own. The wording of the behaviour should stay the same, and the tests themselves should not change.

Each test in RulesTest has a one-line Javadoc. The comment opens with a run of requirement codes and a colon, then describes the behaviour. Examples are "R6, R7, R14: a problem with sub-problems asks for one and back returns…" on problemsAndSubProblemsWithBack, "R8, R14: the car's registration is required…" on carDetailsAreRequired, and "R10: once the patrol has been en route for three minutes…" on enRoutePatrolShowsOnTheMapWithItsEta. The prefixes point at an outside list. A reader of the test cannot see that list, so the codes add noise. They can also mislead if the numbering changes.

The smallest fix is to drop each prefix and capitalise the first word of what follows. The rest of each sentence stays as it is, because it already states the behaviour well. One alternative is to expand each code into words. That would make the comments longer and repeat what the sentence already says. Another alternative is to keep the codes in some other form, such as annotations. That would keep the outside dependency the task wants to get rid of. So I only remove the codes.

The edits need some care. Several comments list more than one code: "R4, R8, R9:" on fleetCarFollowsItsRegistration, and "R8, R9, R14:" on bicycleThenCancelOnConfirm. The whole prefix has to go, including the trailing colon and space, and the next word needs a capital letter ("A", "The", "Once"). The test code stays exactly the same, as do the method names, the @Test annotations and helpers like vehicleType or the row value lookup. This is documentation only.

These R-codes probably appear in other test files or docs as well. Since the task is about making comments read on their own, I should search the project for similar prefixes and decide whether to clean them up the same way. No new test is needed, because behaviour does not change. The existing tests should still compile and pass as they did before.